The edit pet profile screen's helpers still refer to the old edit-pet binding. The screen now uses the pet profile setting layout, where the gender spinner has a new id. The birthday date listener, breed dropdown runnable and gender listener must work against that layout so the screen builds and behaves as before.

Today PetBirthdayDateSetListener takes the fragment's binding as an EditPetProfileBinding. It formats the chosen date as MM/dd/yyyy with Locale.US and writes it into petBirthdayTextView. The fragment's getBinding now probably returns the binding generated for fragment_pet_profile_setting, so this local's declared type no longer matches. The fix is to retype the local and its import to FragmentPetProfileSettingBinding. That binding still exposes petBirthdayTextView, so the setText call and the null check stay as they are. I'm keeping the change to the type only rather than adding an adapter or a shared interface, because the field name is unchanged and a wrapper would hide nothing useful.

The same retyping applies to ShowBreedDropDownRunnable, which still reads breedAutoComplete. PetGenderSelectedListener also has to move from petGenderSpinner to genderSpinner. Its message string for the null check can stay as it is. I should still check any other callers of getBinding. A test should confirm that picking 3 March 2020 writes 03/03/2020 into the text view on the new layout.